When the payment responsibility list is refreshed in the payment screen, the new entries are added on top of whatever was already selected, so stale and duplicate responsibilities pile up. A refreshed list should replace the selection, so it matches what the adapter shows.

At the moment `setPaymentResponsibility` does nothing when it gets a null list. For a non-null list it calls `addAll` on `selectedPaymentResponsibility` and then hands the same list to `paymentResponsibilityListAdapter.set`. The adapter ends up with the new list swapped in, but the selection keeps every earlier entry. After a second call the two disagree, and the selection probably holds duplicates or entries that are no longer displayed. The doc comment even describes this append behaviour. That looks like the contract I'm correcting, not something intended.

The simplest fix is to clear `selectedPaymentResponsibility` inside the non-null branch, right before `addAll`. The null case then still leaves both the adapter and the selection untouched. An empty list now empties the selection, which is the correct replace semantics. I considered reassigning the field to a new collection instead. But the field may be a `val`, or other code may hold a reference to it, so clearing in place is the less risky choice. I'll update the doc comment to say the list replaces the selection.

A test should call the setter twice with different lists and check that the selection equals only the second list. It should also check that passing null leaves an earlier selection intact.